Custom attributes that arrive with a REST request never reach the stored item. Each attribute should be saved as an extension of the item in its own kind: integer, boolean or timestamp, and text for everything else. When a request has no attributes, the item should stay as it is.

The REST utility class has nothing that copies a CustomAttributes map onto an IExtensibleItem. Callers in the REST services, probably the execution ones, need a single shared place for this so they don't each repeat it. IExtensibleItem has typed setters: setIntExtension, setBooleanExtension, setTimestampExtension and setStringExtension. I dispatch on the runtime type of each value. Integer, Boolean and java.sql.Timestamp go to their matching setter. Everything else, including Long, Double and other numbers, is stored as String.valueOf(value). That keeps the value without guessing at a numeric extension kind. A null value would end up as the text "null", which is worth knowing about.

A null CustomAttributes returns early, so callers can pass whatever the request carried. Callers still need to be wired in, and I have to check that getAttributes() never returns null. Tests should cover each branch: an integer, a boolean and a timestamp each stored by kind; a long and a double stored as their string form; and a null argument leaving the item untouched.